In the HttpCmd request code, the GET and POST paths each store the result of client.execute in a local HttpResponse variable that is used only once and then copied into result.result. This is needless clutter. Assign the response directly, leaving behaviour unchanged.

In three places in HttpCmd, two for POST and one for GET, the code calls client.execute, keeps the response in a local `res`, and on the next line copies it into `result.result`. Nothing else reads `res` after that line. Some of these lines also carry trailing whitespace. Writing `result.result = client.execute(...)` in one statement removes the variable and the stray whitespace. It stays inside the same try block, so exceptions are still caught and printed as before, and `result.result` still keeps its earlier value if execute throws.

I'm leaving the structure around it alone: the header setup, the `params != null` check before setEntity, and the catch blocks. This is only a tidy-up. After this, HttpResponse may no longer be referenced elsewhere in the file. I need to check that before touching the import, because an unused import only gives a warning. There is no behaviour change to pin down in a test. Existing GET/POST calls should return the same response object as before.